The live TV player tests need to catch up with what the player can now do. Nothing checks that a vertical drag on the right side of the video changes volume and one on the left changes brightness. The player menu test still expects subtitles to read "No disponible", but the demo HLS stream carries a closed-caption track. So subtitles should start as "Desactivados", let the user pick "Pista 1", and then be switchable back off. Without this coverage, the gesture and caption behaviour can regress without anyone noticing.

The live TV test class already plays a channel through playFromDeportes and opens the player menu. The menu test toggles the image mode from "Ajustar" to "Zoom". It then clicks "Subtítulos: No disponible" and asserts that the label is unchanged. That assertion only held while the stream exposed no text track. Now that the HLS video carries a closed caption, the label should read "Subtítulos: Desactivados" at first, so the old test is asserting the wrong state.

For the menu test, track information is probably only known once the player reports ready. So I wait for "Estado: READY" as a substring before touching the subtitles entry. Then I click "Desactivados", wait for it to disappear, and pick "Subtítulos: Pista 1". More than one node can carry that text, probably the menu row and the track chooser, so onNodeWithText would be ambiguous. I use onAllNodesWithText(...).onLast().performClick() to hit the last matching node in the semantics tree. The state then cycles back to "Desactivados", which I assert before carrying on with the favourites check.

For gestures, I add a test that swipes upward at 80% of the width, from 0.8 to 0.3 of the height. It expects a "Volumen" overlay and waits for it to go away, so the second indicator isn't confused with the first. It then swipes downward at 20% of the width and expects "Brillo". A label alone is weak evidence, so I also assert that the activity window's screenBrightness ends up below 0.5. That pins the direction of the drag and confirms that the left side really changes the window attribute. The test needs new imports for Offset, swipe, onAllNodesWithText, onLast and performClick.